The subtitle download listener still runs on its own set of zip and download types. It uses a custom archive wrapper and its own entry type, an older download-listener interface, an older subtitle track type, and three near-identical per-format handler classes. The episode screen already does the same job with the zip4j library and the newer download task listener. That leaves two code paths that unpack the same subs.zip in different ways. I want this listener on the same library, listener and subtitle types as the episode path. Unpacking should behave the same for vtt, ass and srt on both screens.

Right now onDownloaded casts handler to a SubtitleHost and logs with Log.f. It opens a SubsZipArchive and calls findEntry on the "/subs.zip" path under the external files dir. If that entry exists it calls removeEntry and parses nothing. Otherwise it casts track to SubtitleTrack and checks the type. For "vtt", "ass" or "srt" it reopens the archive and passes every entry from getEntries to VttSubtitleHandler, AssSubtitleHandler or SrtSubtitleHandler, each built from the host and the downloaded file. The class also implements FileDownloader.DownloadTaskListener. The episode listener, a0_2, already implements FileDownloadTask.Listener and walks zip4j's getFileHeaders. So the split is in the types only, not in the behaviour.

The three handler classes differ only in the output format. I'll replace them with one SubtitleEntryHandler, a Consumer of FileHeader that takes a Context, the downloaded file and the type string. For each header it extracts the entry from the downloaded zip into the external files dir as "1." plus the type. The episode path currently uses SubscriberEntryHandler, built from its subscriber state. One handler could take either the host or the subscriber state, but both callers only need a Context. So a0_2 passes subState.player and this listener passes host.context. I'll drop the wrapper archive in favour of zip4j's ZipFile and FileHeader directly, with getFileHeader, removeFile and getFileHeaders in place of findEntry, removeEntry and getEntries. The track cast becomes MediaSubtitle, the listener interface becomes FileDownloadTask.Listener, and the log call becomes Log.d.

The control flow stays as it is. An existing header for the path still means removal and no parsing on that call. The type check is still exact and case-sensitive, and it still tests null and empty before equals. A null, empty or unrecognised type still ends in the short toast with cannot_load_subs. c() and onTaskCompleted keep their own casts of the two fields. The class comment only needs its onDownloaded wording changed to MediaSubtitle.

Inside the new handler, a ZipException from extraction is caught and printed. The "file unzip completed" log then runs anyway, so a failed extraction still logs completion. A test should not read that message as proof of success. onDownloaded itself still declares ZipException, since the ZipFile calls it makes directly can throw.

Outside this file, a0_2 switches its three branches to SubtitleEntryHandler, and SubtitleHost carries the Context field this listener reads. After that, SubsZipArchive, SubsEntry, the three format handlers, FileDownloader's listener interface, SubtitleTrack and SubscriberEntryHandler probably have no users left. I still need to search for other callers before deleting them.

Tests should cover each of vtt, ass and srt. With no existing header, each should produce 1.vtt, 1.ass or 1.srt in the external files directory. A type like "VTT" or an empty string should show the toast and extract nothing. When getFileHeader finds the entry, the listener should remove it and extract nothing. The same checks should run through a0_2 to confirm both screens now produce the same output files.